The expired-timers refresher that runs on each list from the timer flow depends on unclearly named helpers: a lifecycle helper `b1_2.f`, plus `ResultUtils`, `Unit`, `Continuation` and `SuspendLambda` from assorted non-standard packages. It also implements `Function2` as a raw type. The class should build against the standard Kotlin coroutine and lifecycle classes, with the view model scope read through the named lifecycle extension, so it matches the related coroutine classes being moved over at the same time. Its runtime behaviour should not change.

Today `ExpiredTimersRefresher` extends a `SuspendLambda` from a `coroutine2` package and takes a `Continuation` from `coroutines.context`. Its `invokeSuspend` calls `ResultUtils.throwOnFailure` on the incoming result. It then launches `ExpiredTimersUpdateJob` through `CoroutineLaunchers.launch` in the scope returned by `b1_2.f(viewModel)`, passing the job object with a trailing `null` continuation and the flag value 3, and returns `Unit.INSTANCE`. The emitted list is never read. The helpers are unclearly named, and the raw `Function2` hides the type of the lambda.

I am switching the imports to `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `androidx.lifecycle.ViewModelKt`. The scope comes from `ViewModelKt.getViewModelScope`, and the class implements `Function2<Object, Object, Object>`. `CoroutineLaunchers` stays where it is.

The launch body becomes a lambda that builds the job from the view model alone and runs it with the continuation it receives. The job class is being reworked in parallel, so passing a `null` continuation into its constructor no longer fits. `ExpiredTimersCollector2` and `HomeFragmentStartCoroutine` get the same lambda form, so I am following them rather than keeping the old job-object shape. The null arguments and the 3 stay as they are.

`ExpiredTimersUpdateJob` itself, and the other callers of the old helpers, still need a look so the whole set compiles together. A test should check that each emission launches exactly one update job in the view model scope. It should also check that a failure result is rethrown before anything is launched, and that the method returns `Unit.INSTANCE`.